The cycle lengths card view no longer matches the rest of the statistics code. It still imports an old statistics DI component and module, an outdated binding class, and an old chart method. Other statistics and onboarding code has moved to new names, so this card is now out of step. The card should compile and behave as before: inject its presenter, inflate its layout, and draw the cycle lengths chart.

Right now CycleLengthCardView builds StatisticsComponent in initComponent from app.statistics.di.CycleLengthCardModule, calls inject(this), and inflates through ui.binding.CycleLengthsBinding. The statistics wiring has moved to app.di.statistics. There, the card has its own CycleLengthCardComponent whose builder takes the app component and a CycleLengthModule through module(...), and exposes bind(this) instead of inject. The card's layout binding is now binding.ViewCycleLengthsCardBinding. It still has a chart field typed as CycleLengthsChart, plus the title, groups and buttons the card uses. I import it under the old CycleLengthsBinding alias so the body of the class, the DataBindingUtil inflation and the binding.* references can stay as they are. Renaming every use would only add churn.

The chart API has changed as well. Unlike the weight chart elsewhere, the chart now takes its data through setChartItem, so showCycleLengthsChart calls that instead of setData. The item type stays CycleLengthsChartItem. I still need to check that CycleLengthsChart really takes this type, so no conversion step is needed like the one the weight chart has. After that, I'll confirm the presenter and its dependencies get injected before ProvidePresenter runs. A quick test should inflate the card, check the presenter is non-null, and check that showCycleLengthsChart reaches the chart with the given item.